Error callbacks in the presenters can crash the app. If a network request fails after the screen has gone away and the presenter's view is detached, the error handler dereferences a null view and throws. The error should simply be dropped when no view is attached, with no crash, across all presenters that report errors this way.

In IntercomsSettingsPresenter, the error lambdas of changeIntercomTitle, changeIntercomSettings and setIntercomDisabled call view!!.didReceiveError with a retry block. The success paths already use view?, so the presenter clearly expects view to become null, probably on detach. But a failed request that arrives late hits the !! and throws a NullPointerException from inside the Rx error consumer. Disposing compositeDisposable on detach may not always run before the error is delivered, so I won't rely on it. Switching to view?.didReceiveError makes the error path match the success path. If the view is gone, there is no one to show the error or offer a retry, so skipping it is correct.

The same pattern exists in AddIntercomPresenter, ReportPresenter, IntercomsVisitHistoryPresenter and SessionPresenter, and they get the same fix. PlayerPresenter casts with view!! as BaseView, so it needs a safe cast, (view as? BaseView)?., rather than only a safe call. One !! remains: the `context!!` argument in PlayerPresenter's error handler that calls stopTimeAndVideo. That one concerns context, not the view, and is out of scope. A test should detach the view, emit an error from the mocked source, and assert that nothing throws and didReceiveError is never invoked.